The presenter test for web page commands covers only two cases: a "namespace.method" command reaching the handler method of that name, and an unknown method answering the page's fail callback. It says nothing about a namespace that matches no handler, or about a handler method that throws. It also assumes that the command under test is the only event that answers. That breaks once other tests leave web pages open on the shared bus. I want the test to show that every failure path ends in the page's fail callback, and to stay stable alongside the new full-app web tests.

Today `send` posts a `CommandHandlerEvent` with an empty `SerializableMap` and idles the main looper. Each test then asserts that `events.size()` is exactly 1 and reads `events.get(0)`. That works only while this presenter is the sole listener. Other new tests open real web pages on `RxBus`, and pages they leave open may also answer the same command, so an exact count of one is fragile. I am making `send` clear `events` first and return the last event recorded. The assertions then look at the answer that matters and stop counting listeners. I am not filtering events by type. Returning the last answer is simpler, and a one-line comment on `send` can say why the last answer is the one read.

Next is coverage. The fail path has three sources. The first is an unknown method under a known namespace, which already answers with "无法执行的方法". The second is an unknown namespace; judging by the expected text, the presenter answers it with "没有找到对应的命令". The third is an exception inside a real handler method. The first two are easy to reach with "wzmtr.common.noSuchMethod" and "wzmtr.nope.getUserInfo".

The third needs a method that reliably fails. `wzmtr.user.getUserInfo` reads the app id from the page's params. If I pass null params, as a page opened without app info would, that lookup should fail. That means `send` needs an overload that takes the params map, with the two-argument form delegating to it with an empty map. For this case the assertion should not depend on a message text. It checks that the fail callback name appears in the answer and that no "success" key does, so the error never gets reported as success.

A small `json` helper serializes the `WebResultModel` of an `ExecuteCommandResult` with Gson, so each check reads as a single contains-assertion. The happy-path test keeps checking that `GotoSchemaPage` carries "demo://open", now read from the returned event instead of index 0. The class comment is updated to cover the unknown namespace and the handler error. Whether the presenter actually catches the handler exception and routes it to fail is something I still need to confirm in the presenter itself. If it doesn't, the third assertion will show that.